The hand-written Dagger wiring for the finance and user screens still pulls its "config" dependency from AppComponent's appManager2(). That dependency is typed as AppManager2, but the models built from it need the repository manager. The reserve-management and finance-tab components, and the setting and user components, should all take that dependency as the repository manager from the AppComponent. That way the models get the object they actually use, and the wiring agrees with the rest of the library.

Right now DaggerReserveManagementComponent keeps a configProvider field typed Provider<AppManager2>. Its nested ConfigProvider calls appComponent.appManager2() on each get() and runs the result through Preconditions.checkNotNull. The value then goes on to the model factory alongside the gson and application providers. The model factories are where a repository manager belongs, so probably the component is asking the AppComponent for the wrong thing.

The fix I want is small. I change the type parameter of configProvider and ConfigProvider to RepositoryManager and call appComponent.repositoryManager() instead. I also swap the AppManager2 import for RepositoryManager. I keep the null check and the "each get() re-reads the AppComponent" behaviour as they are, so the failure mode is the same as today.

I could also drop ConfigProvider and inject the manager some other way. I won't, because every other dependency taken from the AppComponent here goes through the same per-field provider classes, and this one should match. The field name configProvider stays too, which keeps the change narrow.

The same change has to land in DaggerTablFinanceComponent, SettingComponentImpl and UserComponentImpl. The latter two also use unclear provider and factory type names (d.a.a_2, c.c.a_2.b, com.google.gson.e_2). While I'm in them, I'll move those to the standard javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Gson so they compile against the real dagger and Gson types.

I still need to check that AppComponent actually exposes repositoryManager(), and that each model factory's create accepts Provider<RepositoryManager> in its first position. A test should build each component with a mock AppComponent and inject the target. It should confirm that the model receives the repository manager, and that a null from repositoryManager() raises a NullPointerException with the existing message.